The paged-list fragments each override a different set of hook names for refresh, load-more and adapter setup, and they import the error state from an older package. Each list should plug into one shared paged-list base so every screen behaves and reads the same.

DramaCommentListFragment, through DramaSectionHiltFragment, overrides isPullRefreshEnabled and imports ErrorCallback from the callback package. Its sibling screens use the names loadPage, bindAdapter, initAdapter, enablePullRefresh and canLoadMore for what is really the same contract. The common LoadSirFragment base settles on getData, setupAdapter, isRefreshEnabled and isLoadMoreEnabled, and it builds its error state from app.ui2.ErrorCallback. So in this fragment I rename the override to isRefreshEnabled and switch the import. I keep isLoadMoreEnabled and the adapter.addBinder call as they are.

I could keep the old names as aliases in the base, but that would leave two contracts alive. A wrong name would then quietly fall back to the default. With the rename, an override that is left behind becomes a compile error, which is better. I still need to check that DramaSectionHiltFragment itself now extends the new base or declares isRefreshEnabled. A test should confirm that pull-to-refresh stays enabled on this list and that a failed load shows the new ErrorCallback.